Our androidutils library offers several differently named helpers for unregistering a broadcast receiver. They are spread across ReceiverUtils, BroadcastUtils and Kotlin extensions such as safeUnregisterReceiver, unregisterReceiverSafely and unregisterReceiverQuietly. Callers can't tell which one to use. We want a single consistent name used everywhere.

In AutoLogoffCheckerImpl, onPause unregisters timeoutListener from the event manager and then calls ReceiverUtils.unregisterReceiver(activity, saveSettingsReceiver). Elsewhere the same idea appears under other names. Voip listeners and fragments call BroadcastUtils.unregisterReceiver or BroadcastUtils.unregisterSafely. View models use Kotlin extensions with three different names. The library is being consolidated into BroadcastReceiverUtils with one name, unregisterSafely, so this file has to follow. I swap the import and call BroadcastReceiverUtils.unregisterSafely(activity, saveSettingsReceiver). The arguments stay the same, and so does the order relative to the eventManager call.

The part that needs care is behaviour. The old ReceiverUtils.unregisterReceiver took a Context and an activity-registered receiver, not a LocalBroadcastManager. I need to confirm that BroadcastReceiverUtils has a Context overload. I also need to confirm it tolerates a receiver that was never registered, for example when onPause runs without a matching onResume registration. A test should pin that down: pausing twice, or pausing before resume, must not throw.